The rounded-outline provider's boolean is named backwards. Passing true for "flat bottom" actually keeps all four corners rounded, and passing false squares off the lower corners. Anyone reading or setting the flag gets the opposite of what the name promises. The flag's name and its doc should match what it really does, without changing how existing views look.

Right now `getOutline` sets bottom to the view height plus `flatBottom ? 0 : r`. When the flag is true there is no extra, so the round rect fits inside the view and all four corners are rounded. When it is false, the rect extends r past the bottom edge, so the lower corners are clipped away and look square. The code comment already says this: with r = 16 on a 100-high view, bottom is 116 and only the top corners are clipped. So the behaviour is fine and only the name is inverted.

I could flip the ternary and keep the name, but that would silently change the look of every caller. Renaming the field and constructor parameter to say "round bottom" keeps each caller's argument meaning exactly what it means today. Positional calls need no edits, though I still need to check anything that reads the public field by name. The same inversion exists in `ShiftedRoundOutlineProvider`, so I'll rename it there too and fix both class docs.

While I'm in `getOutline`, I'll drop the local `flat` and `r` copies, since the local `r` only shadows the field. A test should pin down that height 100 with r = 16 gives bottom 116 when the flag is false and 100 when it is true. It should also check that null view or outline still does nothing.